The address entry screen binds its rows through the row view holders and the address-type spinner adapter, but it still hands them callbacks, hints and the suggestion proximity through Java-style setter calls. Those holders and the adapter now expose these as plain Kotlin properties, so the binding code no longer fits them and has to be brought in line. The screen must keep working exactly as before: typed values land in their rows, address suggestions still use the last known location when there is one, and the save switch, type spinner and gift toggle still update their rows.

The fragment's bind code picks a view holder by row. For the text rows (unit number, delivery notes, recipient name, recipient number, gift message) it sets the input type, sometimes fills the text, and then calls holder.setOnChange with a lambda that reads editText and writes the value into the row. The address row calls setProximity with a LatLng from smartLocation.lastLocation, or with null when there is no fix, calls setHint, and calls setOnAddressClick, which looks the address up with Address.getAddressWithID and passes it to onAddressSelect. It also calls setOnFocusChange, which puts the selected street back when focus is lost. The save row, the spinner row with its AddressTypeSpinnerAdapter, and the gift product row use setOnChange, setHint, setOnAddressIconTypeSelected and setOnClick in the same way.

These calls need to change because the holder classes and the spinner adapter now declare onChange, proximity, hint, onAddressClick, onFocusChange, onClick and onAddressIconTypeSelected as properties. From Kotlin, such properties are assigned, not called as setX with a trailing lambda. The fix is to turn every setter call into a property assignment.

I could also give the holders explicit setOnChange-style functions that write into the properties, which would leave this file untouched. I don't think that works, though. A Kotlin var named onChange already has a JVM setter called setOnChange, so a hand-written function with the same signature would probably clash with it. It would also keep two ways to do the same thing. Assigning the properties directly is simpler and matches the rest of this sweep: CheckoutActivity now sets adapter?.addressID and adapter?.notes and CircleImageAlertView's imageResourceID, title and message as properties, and it uses the renamed CheckoutAdapter constructor arguments.

Several details have to hold after the switch. The text-row callbacks take no arguments, so the onChange property on that holder must be a no-argument function type. The save row's onChange takes two arguments, (_, isChecked), so that holder's property has a different type; that is fine because they are separate classes. onFocusChange receives a Boolean, and the gift holder's onClick receives (_, inBag). proximity must be nullable, because the no-fix branch assigns null, and hint must accept the String from resources as well as the literal "Address Type". Because binding runs again on every recycle, assigning a property must simply replace the previous lambda. I will check that in the holders, since the rows keep their state (shouldSave, shouldAdd, type) and must not end up with callbacks wired to stale rows.

I also want to keep the order of statements in each branch exactly as it is. Where text is filled or the address row's textView is set before the callback is attached, moving the attachment could make a text watcher fire during binding, call updated() and dirty the form. So every assignment stays where its setter call was, and none of the lambda bodies change. The giftProductRow!! access and the address?.streetAddress fallback stay as they are.

The first check is that the project compiles, since a wrong function type on any property would fail there. Beyond that, a test should confirm the following. Typing into the unit number or notes field stores the value on the matching row. With no last location, proximity on the address holder ends up null. Losing focus restores the selected street. Toggling the save switch flips shouldSave, and picking a spinner type updates addressIconTypeRow.type. Rebinding a recycled holder should leave exactly one live callback, pointing at the current row.